The scheduler helpers used by the network layer are written against opaque, single-letter reactive types and method names, so nobody can tell what they do without tracing each name. The same is true of the code that calls them. I want these helpers expressed in the public RxJava 3 API, with readable transformer, observable and scheduler names, while keeping exactly the threading each one has today. Callers in the API and scan code are being moved over the same way.

Each of the two factory methods returns an anonymous transformer. Its single method takes the upstream and chains o4 with one scheduler, then d6 with b.e(). The class comment says the two differ only in the scheduler given to o4. Lining this up with the scan code, which calls d6(f.a.a.n.b.e()) and then o4(b.d()), o4 is observeOn, d6 is subscribeOn, b.e() is Schedulers.io() and f.a.a.a.e.b.d() is AndroidSchedulers.mainThread(). The types follow the same pattern: m0 is ObservableTransformer, g0 is Observable, l0 is ObservableSource, e_2 is the NonNull annotation and a is apply. So applyIoToMain observes on the main thread and subscribes on io. applyMainThread observes on io and also subscribes on io.

I am doing a straight translation into the io.reactivex.rxjava3 names and updating the class comment to match. I am not changing any schedulers here. The fact that applyMainThread does not actually observe on the main thread still needs a look, but as its own change. Callers move from n0/e6 to compose/subscribeWith in AccountApi, and the other call sites of these helpers probably need the same update. Without that, the module won't compile against the real RxJava 3 and RxAndroid artifacts. A test should compose each transformer onto a simple Observable and record the thread on which items arrive and the thread on which subscription happens. That checks the renaming keeps the current threading for both helpers and gives a baseline before anyone revisits applyMainThread.